When a driver log entry is added, the duty-status end times built from DDA transaction groups come out wrong whenever a group has only one entry. The start and end lists can differ in length or pair the wrong times. Every group, including single-entry ones, should get a correct end time.

The loop walks the driver log entries and groups them by DDA transaction id. When an entry's id equals prevDdaTransactionId, it sets prevTimeStamp to that entry's timestamp. When the id changes, it adds prevTimeStamp to pendingDutyStatusDdaEndTimes if it is present, but never sets prevTimeStamp for the new group's first entry. So a group with one entry never records its own timestamp. When the next group starts, the end time pushed is null or left over from an earlier group. The existing comment already describes this defect.

The fix is to also set prevTimeStamp to the current entry's timestamp in the else branch, after the previous group's end time is pushed. Then prevTimeStamp always holds the last timestamp of the current group. I'm updating the comment to say that. I should probably check how the final group's end time is flushed after the loop, since it depends on prevTimeStamp too. A test should cover a single-entry group between multi-entry groups and assert that the start and end lists have equal length and pair correctly.